The binding-support layer has piled up factory and predicate methods that no one calls any more. Examples are the overloads that take a NativeErrorInfo, databaseClosed, operationCancel, typeMismatch, a long run of isXxx checks, the named-object hooks, and the offline blob duplication stubs. The read-only collection of values also carries writer and query methods that only throw. Every implementation has to provide all of this, and readers cannot tell which paths are live. Please prune the dead surface from BindingSupport, the JDO binding and the collection hierarchy. Behaviour for the paths that are still used must not change.

The JDO binding implements every abstract method of BindingSupport. Many of these are used by nothing in the runtime. Some only build exceptions: canRetryRuntime with a NativeErrorInfo and noAccess without one, databaseClosed, dbAlreadyExists, the six-argument duplicateKey that pulls the index name out of the native info, lockNotGranted(String), noSuchObject(String, Exception), operationCancel, transactionAborted, both typeMismatch overloads, and warning. Others only test exceptions: isDatabaseNotFound, isDuplicateKey, isNoAccess, isObjectNameNotFound, isObjectNameNotUnique, isObjectNotPersistent, isPoetException, isProgressCancel, isQueryException, isRuntimeParse, isTransactionConflict, isTransactionNotInProgress and isTypeMismatch. The rest are dead hooks: duplicateBlobToOffline and duplicateBlobFromOffline return null, makeName, getNameOfName and getRefOfName only throw unsupported("named objects"), and makeLargeArrayOfObject, odmgPreDelete and replicationException sit on the base class.

The cause is that the abstract contract forces each binding to carry this code. I can't delete it from the JDO binding alone. It has to go from BindingSupport first, or the class won't compile. So I trim the abstract declarations and the JDO implementations together. Dropping the six-argument duplicateKey also removes the only use of getIndexName in this class, but I'll leave that helper for now because it may serve other callers.

Once operationCancel and typeMismatch are gone, the ProgressCancelException and TypeMismatchException nested classes have no creators, so they go too. Once isPoetException is gone, the javax.jdo.JDOException import is unused. I keep DatabaseNotFoundException, ObjectNameNotUniqueException, DuplicateKeyException, QueryException and the other nested types, because the kept factories still build them. The tests can still name those types directly. I considered keeping the isXxx predicates as a convenience API, but a predicate with no caller is only maintenance. A plain instanceof check on the public nested class says the same thing.

The same reasoning applies to the collection hierarchy. The abstract Collection declares readElement, a family of writers (startWriting, endWriting, both writeElement overloads, and the assign overloads) and query. POETBaseCollection is a read-only collection of values, and it implements each of these by throwing runtime or unsupported. Nothing drives those paths. Removing the abstract declarations lets the throwing overrides go, along with the Referencable and PersistenceCapable imports they needed. Collection still uses PersistenceCapable elsewhere, so its import of that stays. Any other subclass of Collection that overrides these methods will need a look, because an @Override on a method that no longer exists in the parent will break.

The risk is a caller I don't expect, most likely in another binding or adapter package, or reached through reflection. The compiler catches direct calls once the abstract methods are gone, so a full build across every module is the real check. I also need to be sure the methods I keep are unchanged. These include canRetryRuntime(String, Exception) and canRetryRuntime(String, Object), the four-argument duplicateKey, lockNotGranted with pm and ni, and noSuchObject with ni. The kept predicates isDisconnected, isLockNotGranted and isNoSuchObject also stay the same.

PoetRulesTest uses isDatabaseNotFound and isObjectNameNotUnique, so it must change. It should still check that ExceptionConverter turns kernel error -2031 into JDOBindingSupport.DatabaseNotFoundException and -2021 into ObjectNameNotUniqueException, now with instanceof. The other mappings keep using the surviving predicates: -2503 to no-such-object, -4015 to lock-not-granted, and -4000 to disconnected for both LibraryRuntimeException and LibraryException. That way the conversion by number stays pinned while the API shrinks.